The recommend list adapter, like several other adapters in the app, sizes its images, tag text and card corners by calling QMUI's display helpers through unreadable names such as OooO0o.OooOO0 and OooO0o.OooO0O0. These calls hide whether they return the screen width, dp or sp conversions, and they break when the QMUI dependency is used under its normal public API. I want these adapters to call QMUI's documented display helper methods, so they read clearly and build against the standard library. Layout results should stay the same.

RecommendAdapter computes imageHeight in its constructor as the screen width minus 18 units, halved. It does this through OooO0o.OooOO0(context) and OooO0o.OooO0O0(context, 18). It also passes OooO0o.OooOOOo(context, 9) as the text size of the RadiusBackgroundSpan tag and OooO0o.OooO0O0(context, 5) as the corner radius of the item's QMUIFrameLayout. The comment next to imageHeight works through the example 1080 − 54 = 1026, halved to 513, which means the second call scales 18 by the screen density. That is dp2px. The first call returns the screen width, and the one used for a text size is probably sp2px. The names tell a reader none of this, and the import from com.qmuiteam.qmui.OooO0OO points into a package that probably is not part of QMUI's public surface.

My plan is to switch the import to com.qmuiteam.qmui.util.QMUIDisplayHelper and map each call by its role: OooOO0 becomes getScreenWidth, OooO0O0 becomes dp2px, OooOOOo becomes sp2px. I could write a local wrapper or do the density math by hand. Calling the library's own helper is simpler and keeps behaviour identical, as long as the mapping is right. The risk is a mistake in that mapping, especially swapping sp2px and dp2px. They give the same result at the default font scale but differ when the user enlarges the system font.

The same mapping has to go into LeagueHomeAdapter, HomeMultiItemAdapter, FootPrintAdapter, ThematicVideoAdapter, SearchResultAdapter and any other file still referencing the old package. I should search the project so none are missed. A check should confirm that imageHeight still comes out to 513 on a 1080-wide, density-3 screen, and that the tag text size follows the font scale.